Several fragments misspell the onCreateView bundle parameter as saveInstanceState, and one uses savedImstanceState. In the East page 3 fragment, the Maps URI local is named gmmlntUri, where a lowercase "l" stands in for a capital "I". These names make the code harder to read and search, and they don't match the Android convention. I want consistent, correctly spelled names with no change in behaviour.

In East_Page3_Fragment, onCreateView calls its Bundle parameter saveInstanceState instead of savedInstanceState, the name Android uses for this parameter. The click handler's case 0 builds a Maps Uri in a local called gmmlntUri and passes it to the ACTION_VIEW intent. The bundle parameter is never read, so renaming it is purely cosmetic. Parameter names are not part of a Java override's signature, so the @Override still matches. The local is used only once, where the Intent is built, so renaming it to gmmIntentUri touches just those two places.

The same misspelling appears in the Studio East, North, South and Midland fragments and in East pages 1 and 2, and Band_Introduction_Page1_Fragment has savedImstanceState. I'm fixing all of these together, and other fragments probably need the same check. I'll keep the URI string, the intent flow and the unresolved-activity behaviour exactly as they are. No new test is needed. A clean build and a quick tap on the first item to confirm Maps still opens are enough.